The coupon-and-activity dialog keeps its own dialog-only view model for the tab selection, the message text and the initial coupon sync. That duplicates the selection state holder and sync logic the call-car flow already has. The dialog should run on that shared holder and its existing coupon-id sync step, so there is one source of truth. It still needs to open on the right tab, switch between "平台优惠券" and "平台活动" when tapped, clear the messages in single-coupon mode, and sync the selected shift's coupons once each time it opens.

Today `CouponAndActiveDialog` gets a `CouponDialogViewMode` from `hiltViewModel()`. It reads and writes `vm.selectedTab` as a plain property to colour the two tab labels and to pick between the coupon list and the activity list. When a coupon is tapped in single-coupon mode, it clears `vm.msg` and `vm.alertMessage`. On entry it runs `CouponDialogEffect(selectedShiftData, vm)` inside a `LaunchedEffect(Unit)`, so that runs once per entry into composition. All of this repeats what the `app.callcar` selection holder already provides, and I want the dialog to use that holder directly rather than keep a parallel one in step.

The plan is to change the `vm` parameter type to `SelectionHolder`, still defaulting to `hiltViewModel()`, and import it. The holder exposes its state differently. The tab index is `selectedIndex`, a value holder accessed through `.value`. The message field is `selectedText`, and `alertMessage` probably keeps the same shape. Every read and write of the tab (the two label colours, the two click handlers and the content branch) moves to `selectedIndex.value`, and the message clear in the single-coupon branch moves to `selectedText.value`. Because `selectedIndex` is probably observable state, reading `.value` during composition should still trigger recomposition on a tab tap. That is worth confirming, since a non-observable field would leave the tab visually stuck. I am not adding a thin adapter over the old view model, because that would keep the duplication this change is meant to remove.

For the initial sync I'll replace `CouponDialogEffect` with the existing `CouponIdSync`. It takes the shift, the holder and a third argument, for which I pass `null`. It is then invoked with the `LaunchedEffect`'s coroutine scope (`this`) and another `null`. I need to check what those two nullable slots mean in `CouponIdSync`. Passing `null` must give the same "sync once on open" behaviour the old effect had, and must not skip the sync or require a callback. Keeping the `LaunchedEffect(Unit)` key means the sync still runs only when the dialog enters composition.

Any other callers that pass an explicit `vm` of the old type will no longer compile and need a look. Tests should check these things: opening the dialog lands on the expected tab and runs the coupon sync once; tapping each label switches both the colours and the visible list; and in single-coupon mode, tapping a coupon empties `selectedText` and `alertMessage` and deselects the other coupons.